The app's string resources keep several keys for the same text: offline message, retry button and play label each appear under more than one name. Translators have to keep these duplicates in step, and screens drift apart. Each message should have exactly one key, used by every screen.

Right now `loadSubcategories` shows an indefinite Snackbar with `R.string.msg_offline` when `AppUtils.isNetworkAvailable` is false. Its action uses `R.string.btn_retry`, and the action calls `loadSubcategories` again. The adapter's `onBindViewHolder` sets `goText` to `R.string.level_play`. `PlayActivity`, `LeaderBoardActivity` and `LevelActivity` use the same pairs, and `AppUtils.checkConnectivity` has its own `no_connection_message`. So one idea lives under several names. I'm moving every caller to the single surviving keys: `msg_no_internet`, `retry` and `play`. Then the old entries can leave the strings files. I could alias the old names to the new ones in XML instead, but that keeps the duplicate keys in every locale, which is the problem I'm fixing.

Once the old keys are gone, any leftover reference stops compiling. Java references will surface that way, but layouts and menus that name the old keys still need a look. The surviving keys also need entries in every locale, or some languages probably fall back to the default text. The wording may change slightly where the old and new texts differed. To verify, I'll build the app, go offline and confirm the Snackbar text and that Retry reloads the subcategories, then check that each subcategory row shows the play label.